The sample disc's main feature playlist has no BD-Track alpha id, so playing it reports no content id to the venue server and the BD-Track job test cannot check the play report. The feature should carry a recognisable alpha id that the reports name.

Right now the generator builds playlist 2, "FPL_MainFeature", with three 4-second play items, chapter marks at 0, 3, 6, 9 and 11.5, and null in the slot that probably holds the BD-Track alpha id. The menu playlist also passes null there. With no id on the feature, the play report after Accept probably lacks a usable content id. The updated BdTrackCardJobTest now checks that the decoded report has contentid=org:studio:alpha:FEAT next to the disc id. I am giving the id to the feature only, not to menus or cards. Only the feature is played and reported, and those other items should stay unnamed.

"FEAT" is short and easy to assert on. I am also updating the comment so the reason is recorded. The chapter layout and the streams stay as they are. I should check that the generator writes this argument into the playlist where the BD-Track client reads it. The Skip and server-error tests should still send no play report.